Location and place lookups in the GPS/location service fail in several quiet or crashing ways. If fetching the device location fails, the caller never gets an answer, so the address picker waits forever. An address with no first address line can crash formatting. Place autocomplete breaks when the typed text contains spaces, ampersands or non-ASCII letters. The country filter can be sent wrong on devices using a Turkish-style locale, where "IT" lowercases to a dotless i. Each path should always return a usable result: an empty list on failure, correct queries, and correct country codes.

The current location flow attaches handling only to the success path of the location request task. When the task fails, nothing calls locationReceivedHandler, so whoever asked for addresses is left hanging. I'll add a failure listener that logs the exception through logger.error and calls receivedListAddress with an empty ArrayList. That matches what callers presumably already handle when there are no results. I'd still check that every implementer treats an empty list sensibly rather than as an error state. Passing null isn't an option here because receivedListAddress is called with a list.

Both address-formatting loops pass address.getAddressLine(0) straight into getFormattedLocation. getAddressLine can return null when the geocoder has no line at index 0, and because that parameter is declared non-null in Kotlin, the call throws at runtime. Defaulting to an empty string with the elvis operator keeps the loops going. getFormattedLocation then decides from the other address fields. The existing StringFormatting.isEmpty checks after it already drop results that end up empty. I'd rather not make the parameter nullable, since that would spread null handling into the formatter for no gain.

In getLocationSuggestions, the user's text is inserted raw into the autocomplete URL. Text like "San José" or "A & B" either breaks the query or splits it into extra parameters. Encoding just that value with URLEncoder.encode in UTF-8 fixes this and leaves the fixed parts of the URL alone. URLEncoder turns spaces into '+', which is fine inside a query string. The language parameter still uses Locale.getDefault(), and that is intended, because it sets the response language. The country code is different. It is a protocol token, so lowercasing it with the default locale is wrong under Turkish rules. Locale.ROOT gives stable ASCII results.

Tests should cover several cases. A failed location task must deliver an empty list to the handler. An Address with no line 0 must not throw. The request URL for an input containing spaces, '&' and accented letters must carry the encoded value. With the default locale set to Turkish, a country code of "IT" must produce "country:it".